The stats cards and the language picker build their dialogs through a type and methods with unclear one- and two-letter names (f_2, f_2.d_2, a, M and similar). Nobody can tell what the code does without tracing it, and it is easy to misuse. I want every dialog call site to use the dialog library's own readable type and builder method names, with unchanged behaviour. The stats card overrides also need to keep matching the base card class's method names so everything still compiles.

In YearlyYearInPixelsCard, the card keeps a `dialog` field typed as f_2. showTagDialog gets an f_2.d_2 builder from DialogFactory.createBaseDialogBuilder and rebuilds the cached EntityDialogAdapter through ItemListBuilder.buildMoodAndActivityItemsWithFilter, passing the average mood item in as an extra choice. It then calls builder.a(tagHolder, null) and stores the result of builder.M() in the field. These names say nothing. From how they are used, a attaches a list adapter and M builds and shows the dialog. They correspond to MaterialDialog, MaterialDialog.Builder, adapter and show.

I'll switch the import, the field type, the builder type and those two calls to the readable API. The flow stays the same: the adapter is refilled on each open and the shown dialog goes into the field, so other code can dismiss it later. I also need to rename the override that returns ReportType.STATS_YEARLY_YEAR_IN_PIXELS from getReportType to getEmptyData, keeping the ReportType return type and value. This probably follows a rename in BaseStatsCard, which I still need to confirm there, otherwise the @Override breaks.

The same rewrite applies elsewhere. YearlyMonthlyTagActivityCard, StatsCardRenderer's share dialog and LocaleUtils' language dialog all need it. In LocaleUtils the chained title, positive, negative, neutral, items and single-choice calls have to map one for one, with the existing callbacks left intact. A test should open the tag dialog and check three things: it appears, it lists the mood, activity and average items, and the stored dialog can be dismissed. It should also check that getEmptyData still returns the yearly year-in-pixels report type.